The member zone view still calls request builders and a class-lookup helper by names that no longer fit. Other parts of the app, such as the side bar and the shop info code, are moving to one consistent reflection helper name. This view should follow the same naming so it compiles against the renamed helpers and reads the same as its neighbours. Its behaviour must not change.

Right now MemberZoneScrollView builds its member request with ChainedTaskContinuation.createMemberRequest in two places. One is when a stored member card ID is greater than 0, and the other is after a VIP result gives a card ID, which it saves first. When no ID is stored, it builds a binding request with createBindingRequest. For that it passes whether the reflected static map from ClassResolver.forName("o.\u02c9") contains "LocationMember". I'm unclear what that class and field are. I only treat them as the source of the enabled-module map. Across the codebase, that lookup is being unified under ClassLookup.forName. Other files had been using ClassResolver.resolve, ClassResolver.forName or ReflectionUtils.ClassLookup.loadClass. The request builders are also getting clearer names: createMemberBindingRequest and createBindingStatusRequest.

So this is a pure rename. I change the three call sites and the one reflection lookup. I keep the arguments the same (1952, the card ID, the type, and the containsKey result). I also keep the pending-request bookkeeping and the branch conditions as they are. I'd rather not add a wrapper that keeps the old names, because that leaves two spellings in use. I still need to check that ChainedTaskContinuation defines the new method names with the same signatures, and that no other callers use the old names. A test should confirm two things. First, that a stored ID above 0 produces a member binding request with that ID. Second, that with no stored ID a binding-status request is issued and added to pendingRequests, carrying the LocationMember flag.